The presenters decide whether a server call succeeded by comparing the return code against a bare literal 0. That is repeated in many places. Success checks should refer to the framework's shared success code, so the meaning is explicit and stays consistent across presenters.

In BindPhonePresenter, the UI-thread callback checks that beanBiz is non-null and that getReturnCode() equals 0. On success it stores the data under "userinfo_pref"/"userinfo" and calls callBack.success. If the code is anything other than 0, it calls callBack.failed with the server message. The literal 0 carries the meaning "success" only by convention, and the same magic number is spread across BannerPresenter, PayPopupWindow, RegisterPresenter, and others. I'll import ErrorCodeConstants from the framework and compare against ErrorCodeConstants.SUCESS in both branches. The odd spelling is the name the framework uses, so I keep it.

This only preserves behaviour if SUCESS is 0. That still needs confirming in the framework before I rely on it. The null-beanBiz case still produces no callback, and I leave that untouched. Every presenter with the same check gets the same edit. A test should pin down that return code 0 triggers success and persists the data, and that a nonzero code triggers failed with the message.